The generated usage Schematron flags any element that lacks one of the recorded attributes, so a document often fails the schema built from its own corpus. That only works today if the user narrows the attribute list by hand. An element with no attribute should pass, and validation should work without that tweak.

In UsageDataToSchematronTransformer, each element gets one rule with one assert per attribute. Each assert lists only the values seen for that attribute. When an element has no such attribute, the value test probably comes out false and the assert fires. The corpus itself holds such elements, for example a bare list next to one with role and type. I'll put "not(@attr) or" in front of each test, so a missing attribute passes and a present one must still match a known value. I'm not dropping the per-element rules or adding separate rules per attribute, because a pattern fires only the first rule whose context matches, so splitting would lose checks. The uri/labels text is recorded as "labels" and is meant to be checked by the Document labels pattern; I still need to confirm that.

The test in SchematronAndGenericTest currently passes "-aw type,label,role" to hide the problem. I'll remove that option and add an empty list element to c.psml. The generated schema must then accept the documents with every attribute included, both the bare list and the one with attributes.